The folder indexing tracker still works with the legacy folder-path type from the old vfs package, while the rest of the code base is moving to the unified path type in the content package. Callers that already hold content-package paths cannot hand them to the tracker without converting, and keeping two parallel path abstractions alive invites mismatches in equality and ancestry checks. The tracker and its folder nodes should accept and return the same path type everything else now uses. Their indexing behaviour and completion reporting must stay exactly as they are.

FolderIndexTracker keeps a root IndexedFolder and a map from path to node. Folders are registered top-down through folderWillBeIndexed. Items are looked up by their parent path. folderWasIndexed and itemWasIndexed return the folders that just became complete, innermost first, by way of IndexedFolder.collectFolders. All of this is typed on the vfs FolderPath. Neighbouring code such as the browse manager and the volume provider service is switching to the content package's FsPath, RegularFile and Volume, so this tracker is now an outlier and forces conversions at its edges.

The plan is a plain type migration. FolderIndexTracker and IndexedFolder move together, because the tracker builds IndexedFolder nodes and returns the lists that collectFolders produces. Changing only one of them would not compile. The node map, the constructor, every method signature and the returned lists all move to FsPath. I'd rather not put a conversion adapter at the boundary. That would keep the old type alive and double the chances for equality mismatches.

The one real semantic spot is the descendant check. Today it is root.folder.contains(folder). FsPath expresses the same thing the other way round, as folder.isDescendantOf(root.folder). I need to check that isDescendantOf is strict, or at least that it treats the root the way contains did. The root is filtered out earlier by the equals check, so a non-strict version would still be harmless here. The map lookups depend on FsPath having value-based equals and hashCode, and on getParent returning a path that is equal to the registered one. If getParent gave back some differently normalised instance, items would fail the "parent folder not registered" check. That needs a look.

Callers of the tracker probably need their types updated too. Tests should keep pinning down the existing behaviour on the new type. Registering the same folder twice throws IllegalStateException, and a non-descendant folder is rejected with IllegalArgumentException. An item whose parent was never registered is rejected. Completion order also has to hold: with a parent holding children A and B, completing A yields A, and completing B later yields B then the parent, provided the parent has no pending items. A sibling path that shares a name prefix with the root should also be rejected as a non-descendant.